The promotion details in the order history screen, like several other screens, still build their HTML-formatted text through the app's own HtmlUtils.fromHtml helper. The wanted outcome is that all of these labels are rendered through the standard AndroidX HTML support, with the same formatting as before, so that the app no longer needs its own copy of that logic.

In HistoryOrderDetailFragment, the promo row strips everything up to the split index from promoDetails and formats the rest into R.string.content_info. It then passes the result through HtmlUtils.fromHtml before setting it on tvPromoInfo. The same pattern shows up in OrderTempActivity, OrderHistoryAdapter, InvoiceUnpaidAdapter, SearchProductActivity and OrderDetailItemActivity. I'm replacing each of these calls with androidx.core's HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. Legacy mode most likely matches what the custom helper did on newer API levels. HtmlCompat also handles older platforms itself, so a local wrapper isn't needed.

In this file, that means swapping the HtmlUtils import for HtmlCompat and changing the one call site. HtmlUtils is still used elsewhere for number cleaning: callers in GetBranchValueService and CreateCustomerActivity now go through a single HtmlUtils.cleanNumber. So I'm only dropping the import where nothing else needs it. The comment in OrderHistoryAdapter still mentions HtmlUtils.fromHtml and should be updated. A test should check that the bold or colored markup in content_info still renders as spans, and that promo text without a separator still shows in full.